When picking users from a list in selection mode, the checkbox on each row shows but never reflects whether that user is picked. Rows recycled while scrolling may also show the wrong state. Each row's checkbox should be ticked exactly when its user is currently selected.

In `UserViewBinder`, when `selectModel` is on, the binder only toggles the visibility of `vCheckbox`. It never sets the box's checked state, so the box keeps whatever state the recycled view last had. The row itself takes other states: it is disabled for the current user (`user.myself`) and for disabled users. The pick, though, lives on `user.selected`, and nothing pushes that into the box. I'll set `isChecked` from `user.selected` on every bind, next to the visibility call, so a recycled view can't carry a stale tick. I'm using the CheckBox's checked state rather than marking the row or box as selected, because a checkbox displays checked and not selected.

The click listener probably flips `user.selected` elsewhere and triggers a rebind; that still needs a look, along with where `selected` is declared on `User`. A test should bind a selected and an unselected user into the same recycled holder and assert that the box state follows each user.